The view binding for the Dalsarex connect dialog refers to its layout and every child view by bare integer literals. These include the value passed to inflate, the ids handed to findChildViewById, and the id recorded before each lookup. The numbers say nothing about which view they mean. They also silently go stale if the resource table is regenerated, which would make bind fail or pick up the wrong view. The binding should refer to the dialog layout and its button, image view, layout, and three text views by their symbolic resource names. Its behaviour should stay exactly as it is now.

Right now inflate calls inflater.inflate with a raw number and false for attachToParent, then adds the root to the parent if asked. bind walks a fixed chain of lookups. It sets id, calls ViewBindings.findChildViewById, and moves on only if the result is non-null. The chain covers the button, the image view, and the LinearLayout. Three TextViews after those are checked only for presence. The root is cast to LinearLayout at the end. Every id in that chain is a literal. Nothing ties it to the layout file, so nobody can tell which view a failure message refers to. Any renumbering of resources breaks the class with no compile error.

The fix is to import the app's R class, org.garratra.midalia.R, and swap each literal for its named constant. These are R.layout.dialog_dalsarex_connect, R.id.button, R.id.image_view, R.id.layout, R.id.text_title, R.id.question_text and R.id.title_text. The value written into id and the value passed to the lookup right after it must be the same constant. If they drift apart, the error names a view other than the one that was missing. I could hoist each id into a local constant. Using R directly is simpler, and it matches the sibling bindings that get the same treatment: the guide, task info and post dialogs. Those share names such as R.id.button, R.id.image_view, R.id.title_text and R.id.question_text, so the same literal has to map to the same name across files.

Order matters. The checks stay in the same sequence, so the first missing view is still the one reported. The three text views stay as discard-only existence checks. I won't start storing them, and the cast of the root to LinearLayout still happens only after all six lookups succeed. The inflate path, including the parent.addView branch, is otherwise untouched.

A test should inflate the real layout and bind it without error. It should also confirm that leaving out each child in turn, text_title for example, makes bind fail and report that view's resource name. That pins both the mapping and the order.